After the user opens "forgot password" or the sign-up form and then comes back to the login form, signing in no longer works properly. The server's error message doesn't appear as a toast, and the progress and button state stop updating. Returning to the login form should give back full login behaviour.

Today LoginActivity registers itself with CentralCustomListener only once, in its setup. It registers for finishing login, toasts, hiding the progress and enabling the button. The sign-up and recovery fragments probably take those same slots over when they are shown. So when the user backs out of the recovery form, or taps "Já tenho conta" on the sign-up form, the slots still point at the fragment. The toast from a failed sign-in, or the button enabling, then goes nowhere useful. I will wrap the four registrations in one local lambda. I call it once at startup and again from a back-stack listener whenever backStackEntryCount drops to 0, which is the moment the login form is showing again. I prefer this to having each fragment hand the slots back, because the activity owns the login form and knows when it is visible.

The tests should cover both ways back. In wrongPasswordShowsTheServersMessage, the test taps forgot_textView, goes back through onBackPressedDispatcher, and still expects the server's toast. In loginButtonWaitsForAnEmailAndAPassword, the test returns from the sign-up form through login_button, and the signin_button enabling must still follow the email and password input.